A bulk update that targets several entities applies the request body correctly to the first entity, but the entities after it get no input from the body. Every targeted entity should receive the same inputs, so that an update over many entities behaves the same way as an update over one.

Right now executeUpdate loops over the targeted entities and, for each one, calls extractInputs(svc), which probably reads the request body itself. A servlet input stream can only be consumed once. So the first entity gets the parsed inputs, and every entity after it probably gets an empty or partial set. The fix is to call readBody() once before the loop and hand the same string to svc.extractInputs for each service instance. That call also needs _request.getRequest(), getParameters() and the relative URI from _request.getWebServiceURL(). I wrap its result in a MapAdapter so update still gets the type it expects.

I could instead extract the inputs once and reuse the resulting map. But each UpdateService instance may interpret the inputs differently, so I keep the extraction per instance and share only the raw body. The If-Match version is already read once outside the loop.

A test should send a multi-entity update with a body and check that every entity ends up with the new values.